The cover view in the sort-type popup gets its background from a raw integer 0, and a comment has to explain that this means fully transparent. The intent should read clearly from the code itself, without a comment, while the cover stays exactly as transparent as it is now.

In the popup's setup, the view `cover_view` gets `setBackgroundColor(0)`. A comment next to it explains that colour 0 is fully transparent, so the cover draws nothing. The behaviour is fine. The problem is that a bare literal needs a comment to be understood. I want to use the framework's named constant `Color.TRANSPARENT`, which also has the value 0. The rendered result stays identical, and the comment becomes redundant, so I delete it. That means adding the `android.graphics.Color` import.

I'm leaving the padding comment alone, since it describes a dp-to-px conversion that isn't affected here. Because the value doesn't change, there is no edge case to guard, and I'd expect no test change beyond confirming the popup still opens with a transparent cover. Other files are changing in the same effort, but this file only needs the import and the constant swap.